The font family parser declares its key table as JsonNames.Options, while its parse method already takes a JsonReader. The parser should consistently use the shared Lottie moshi JsonReader, so the options match the reader that selectName is called on and it compiles with the other parsers.

Right now FontFamilyParser builds FONT_OPTIONS with JsonNames.Options.of over "fFamily", "fName", "fStyle" and "ascent", but parse receives a JsonReader and probably passes that table to its selectName. The options type and the reader type come from two different places. The sibling parsers (StarShapeParser, ShapeLayerParser, ShapeDataParser, the keyframe parsers) are moving to com.airbnb.lottie.parser.moshi.JsonReader in the same sweep, so I'm aligning this one too. I'll import that class and declare the table as JsonReader.Options.

The key order has to stay exactly as it is. The Javadoc ties index 0 to fFamily, 1 to fName, 2 to fStyle and 3 to ascent, and the switch in parse depends on those indexes. I'm keeping the of factory, which is the one the other files use. The rest of parse still needs a look for any leftover JsonNames references, such as Token comparisons. A test should parse a font object whose keys arrive in a shuffled order, plus an unknown key, and check that each field lands correctly and the unknown key is skipped.